The row-building code for the media screens refers to the Leanback adapter types by unclear short names such as e_2 and f2_2. Function signatures read poorly, and it is hard to tell which parameters need the concrete list-backed adapter and which accept any adapter. Several fragments that build rows and adapters have the same problem. I want these screens to use the Leanback adapter names developers know, ArrayObjectAdapter and ObjectAdapter, consistently across the files involved. Rows, their order and their presenters must stay exactly as they are today.

In MediaViewRowBuilder, two Leanback adapter types appear under unclear names. e_2 is the concrete adapter built around a presenter selector, and items are added to it. addBlockRow, addBlockRows, addTarget, createShelfRow and the companion buildRows all take it, and it is constructed for tab rows, shelf rows and the main adapter. f2_2 is the general adapter type. createBannerOrShelfRow takes it, and the companion factory that assembles the main adapter returns it. Nothing about the behaviour is wrong. The problem is that a reader cannot tell from a signature what kind of adapter it wants.

These two types map directly onto Leanback's ArrayObjectAdapter and ObjectAdapter, so I am renaming them at the import and at every use. I keep the split between the two as it stands. Functions that mutate or build rows keep the concrete ArrayObjectAdapter. createBannerOrShelfRow only wraps whatever adapter it is given, so it takes the base ObjectAdapter. The factory goes on returning ObjectAdapter, so callers do not start depending on the concrete type. I could switch everything to ArrayObjectAdapter, but that would tighten the contract of createBannerOrShelfRow and of the factory's return type for no gain. Typealiases over the old names would also work, but they keep the confusing names alive and add a layer of indirection.

The scope here is the type names only. The other Leanback imports in this file, such as d0_2, h1_2, j0_2 and o0_2, stay as they are. So do the member calls on the adapters: items still go in through i, and addTarget still inserts with h at c.size. In MediaPositionListFragment the equivalent calls become add and size(), and the fragment-level G8/v8 calls become setAdapter/setTitle. I am leaving this file's member calls alone for now, but I need to confirm they still resolve against ArrayObjectAdapter after the rename. Otherwise the file will not compile even though the type names are right.

Some edge cases have to come through unchanged. The shelf adapter still falls back to cardPresenterSelector when presenterSelectors has no entry for the block type. A custom channel presenter selector still replaces the built one entirely, and createPresenterSelector is then never called. createBannerOrShelfRow still decides from the first item alone: an empty shelf, or one whose first item is not a Banner, gives a HeaderDortaLorRow. addTarget still turns on the small card presenter for every block type except SERVICE. The rename touches none of these paths, but they are exactly where a careless edit would slip.

The same renaming has to happen wherever these types cross file boundaries. PurchaseOptionsFragment declares its tab, row and purchase-option adapters with the old concrete name. Its TabsRow and OptionsRow take the base type. It also uses another unclear name for the fallback list row presenter, which maps to ListRowPresenter. MediaPositionListFragment and MyCollectionFragment hold the same kinds of adapters and row wrappers. MyCollectionFragment also registers class presenters through a short-named call that becomes addClassPresenter. Any other caller of buildRows or of the factory probably passes or receives these types too, so I will search the project for the remaining uses.

Successful compilation covers most of this. Beyond that, a test should pin the output of buildRows for a MediaView that mixes a tabs block and shelf blocks: the same number of rows, in the same order, each wrapping an adapter with the expected items. Further cases should check that createBannerOrShelfRow returns a HeaderDortaLorRow for an empty shelf and for one whose first item is not a Banner. Another should check that addTarget appends the target at the end of the adapter.